MinimumJSplitPane corrects its children's preferred sizes even before it has been laid out. At that point its width or height is still zero, so the panes end up with bogus, negative or minimum-clamped sizes. The correction should only happen once the pane has a real size.

The horizontal correction reads getWidth() and the vertical one reads getHeight(). Each then splits that total between the two components, using initialDividerLocation and MINIMUM_SIZE. For example, the top height is initialDividerLocation when that exceeds MINIMUM_SIZE, and MINIMUM_SIZE otherwise. If the split pane has not been realized yet, the total is 0. Subtracting the divider location and divider size from it then gives a negative remainder, or one that conflicts with the minimum. That wrong preferred size gets pushed onto the children and can stick after layout.

The simplest fix is to return early from both methods when the total is zero or below. When a real size arrives, the correction can run again. I still need to check that it is actually re-triggered, probably from a resize or layout path. I prefer this over clamping inside the arithmetic: with no size to divide, there is nothing meaningful to compute. A test should call the correction on an unsized pane and assert that the children's preferred sizes are unchanged. It should also check that the normal splitting still happens once the pane has a positive width or height.